The form-building code is hard to read and search because of misspelled and vague names. The attribute-value holder's model property is spelled "attributeMidel", helpers read "getSlectedName", and locals include "newAttrbute", "formServicEndpoint", "zoomLEvel", "longidude", "_response" and "jsonArray1". I want these spelled correctly and named for what they hold, including the public property on the attribute-value model, so the code can be found and maintained. Form behaviour, API requests and stored preference keys must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The form model builds the attribute chain. For each FormAttribute it either fetches a resolved location attribute through callNextApi or inflates the attribute directly, and adds the result to listBasicAttributeAdapter. Along the way it records clicked labels on FormFragment.attributeValueList entries and builds GetNextAttrRequest payloads from those entries. The logic works. The trouble is the naming. Typos like attributeMidel, newAttrbute, getSlectedName, getSlectedName2, formServicEndpoint, zoomLEvel and longidude make the code hard to grep. Names like attrModel (it is an adapter passed to the adapter list), jsonArray1 (it is the "center" array), _response and styles (a single MapStyle) hide what they hold.

Most of these are private locals or private functions inside this class. Renaming them cannot change behaviour, as long as every reference in the function is updated. getSelectedName and getSelectedName2 are private, so only their call sites here need to follow. The bigger one is attributeMidel. It is a constructor property of the AttributeValuesModel data class, so it is part of that class's public shape. FormFragment builds the model with the named argument attributeMidel = attributeModel and logs model.attributeMidel!!.header, so those references must move with the rename. The class's KDoc also names the property. Renaming a data-class property does not change equals, hashCode or component ordering. It does change named arguments and copy() parameter names, so I still need to search the rest of the project for attributeMidel before calling this done.

There is an alternative the code itself invites: fix the "latitute" and "longitute" preference keys while touching the latitude/longitude locals. I am not doing that. The comment in the location branch says checkIfNextAttributeIsPresent reads those keys back under the same spelling. Those are persisted strings, not identifiers, so changing them would stop previously stored values from being read. The same goes for AppPrefrences, which is a class name from elsewhere and out of scope. Only local names change: longidude becomes longitude, and the key string stays as it is.

I also want a few small tidy-ups that keep semantics. In getSelectedName, the nameNm temporary becomes a direct assignment. Each match still overwrites name, so the last matching menu item still wins, and an empty result remains when nothing matches. When building AttributeValue, the trailing !! on attributeID and the !! on FormFragment.mapStyleList can go, probably because those types are already non-null there. The compiler will confirm that, and if it complains I will restore the assertion rather than change a type. The zoomLevel null check stays. The comment already says getString never returns null, and this pass is not the place to change control flow.

Edge cases should behave exactly as before. A null oldAttributes on a location attribute still throws at callNextApi's argument. A response without an attribute still throws in the first-attribute path before hideProgress. A missing styles, center or zoomLevel key still aborts before any assignment. The "center" array is still read as longitude at index 0 and latitude at index 1. Menu matching in updatedAttributeValueModel still keeps the last match and leaves the entry unchanged when none match.

For tests, I want to pin down that AttributeValuesModel still compares by positions and the model but not by clickedAttributeName, now under the new property name. I also want getSelectedName to still return the last matching menu value, an empty string on no match, and the header for non-menu types. The GetNextAttrRequest built from attributeValueList should carry the same attribute IDs and values as before. A compile of the whole module is the main check that no reference to the old names survives.